StatementDetailsViewModel still uses the old API surface. It reads the statement summary through getter methods and logs analytics with trackEvent, while the rest of the app has moved to the new analytics names and property-style summary fields. The view model needs to compile and behave as before against the updated StatementSummary and analytics APIs.

Right now populateDetails calls getStatementBalance(), getNewTransactionsAndCharges(), getNegatedPaymentsAndCredits() and hasPdfStatement() on the StatementSummary in the pair. It formats the three amounts into credits, debits and payments. The PDF path calls analytics.trackEvent("present_pdf_statement") before it builds the bundle for a non-blank date. Both the summary and the analytics interface are being reshaped together. The summary exposes these values as properties, probably Kotlin vals now. The analytics methods get more descriptive names, as PersonalLoanViewModel shows with logButtonClickByName, logButtonClickWithBundle and logScreenView. So the old calls no longer resolve.

I'm keeping this to a mechanical rename. I switch to the properties statementBalance, newTransactionsAndCharges, negatedPaymentsAndCredits and hasPdfStatement, and to logNamedEvent for the single-name event. I'm not adding any wrappers or shims around the old names. The event string, the blank-date handling and the formatting stay the same. Tests should check that the credits, debits, payments and pdfAvailable values match the summary, and that logNamedEvent fires with "present_pdf_statement" only when the date is non-blank. Any test mocks that stub the old methods need updating too.